The journey film job test starts JourneyActivity directly, skipping how a user actually reaches it. Because of that, a broken or mis-wired journey entry on the home screen would go unnoticed. The test should reach the journey screen from the app's launcher, the way a real user does.

Right now JourneyFilmJobTest builds JourneyActivity with Robolectric.buildActivity(...).setup(). That proves the screen works in isolation, but it never exercises the path a user takes. If home's journey button stopped launching the activity, or launched the wrong one, the test would still pass. The sibling job tests (the media one, calendar, sensor pairing, route tests) are moving to the testsupport Launcher for the same reason. I'll follow that pattern: Launcher.launch() to get the start screen, click R.id.id_01a5, which is home's journey entry, then cast Launcher.follow() to JourneyActivity. The name of that id is unclear, so I'll add a short comment saying what it is.

To do that I need to import com.example.relay_apk.R. The media test drops its Robolectric import once it no longer uses it, and I should check whether this file still uses Robolectric anywhere before removing that import. Everything after the screen is reached stays as it is: the wait for "还没有本人媒体", the picker click, and the film assertions. The cast in follow() pins down that the entry really opens JourneyActivity.